Going back to full screen, when the activity starts or returns to the foreground, wipes out whatever system UI flags were already set on the window, such as a hidden navigation bar. It also forces the display-cutout mode to short edges, ignoring what the caller chose. The full-screen helpers should keep existing system UI settings and leave the cutout mode to the caller, so a game screen can stay immersive.

At present openFullScreenModelResume adds FLAG_FULLSCREEN. On SDK 28 and up it also rewrites the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then it calls setSystemUiVisibility with only LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. Because that call replaces the whole mask, any flag the activity set earlier is lost. SYSTEM_UI_FLAG_HIDE_NAVIGATION is one example. The forced cutout mode likewise overrides any mode the caller wants. So I read the decor view's current getSystemUiVisibility() and OR the three flags onto it, rather than overwriting. I drop the SDK 28 cutout block completely. A parameter for the cutout mode is the other option the code suggests, but the caller already owns the window, so it is simpler to let it set the mode itself before calling. The doc comments change to match. openFullScreenModel now only removes the title and delegates.

Callers that relied on short-edges being set here probably need to set it themselves now. That still needs checking across the project. The test for the web activity should confirm that after launch the decor view still has SYSTEM_UI_FLAG_HIDE_NAVIGATION set, which shows the resume path no longer clobbers it.